The layout and window setup in the interstitial JS bridge uses bare magic numbers: -1 for sizes and 17 for gravity. A reader has to remember Android's constant values to know that these mean full-screen, centred dialogs. Other view code in the SDK has the same problem. I want these written as the named framework constants so the intent reads directly and the behaviour stays the same.

When the JS bridge builds the interstitial dialog, it creates the content's RelativeLayout.LayoutParams with a width of -1 and a height of the screen height from AppUtils.getScreenHeight. It then sets the window attributes to gravity 17 and width and height -1. Those literals are MATCH_PARENT and Gravity.CENTER. I swap in RelativeLayout.LayoutParams.MATCH_PARENT for the content width, WindowManager.LayoutParams.MATCH_PARENT for the window dimensions, and Gravity.CENTER for the gravity. Using the constant that belongs to each params class keeps every value tied to the class it configures. This needs the android.view.Gravity import. The screen-height value and the dimAmount of 0 stay as they are. The values are unchanged, so the compiled behaviour should be identical.

I don't introduce local helper constants or a shared utility. The framework already names these values, and other spots in the same cleanup, like ChildLayoutTask, InteractionDialogHolder and QuateTorView, use the framework names too. A test mostly guards against mistakes. It should show the dialog still opening full-width and centred, with the window at MATCH_PARENT in both dimensions and no dim.